In AgaPopupManager, the dialog-building code uses names that hide what they refer to. In the confirm dialog's positive and negative listeners, the local variable holding the cast dialog is named exactly like its type, FVBaseDialog. In showAgaDialog, the AnnouncementModel parameter is called agaDialog. That is easy to confuse with the AgaDialog class and with popupDialog, so readers cannot tell the announcement data from the dialog widget. The names should say what each thing is. The javadoc should match, and behaviour should stay exactly the same.

Today the two anonymous DialogInterface.OnClickListener bodies cast the incoming dialog to FVBaseDialog and store it in a local also named FVBaseDialog. Java allows this, because a local variable can shadow a type name. Inside those bodies, though, FVBaseDialog now means the variable and not the class, so any later line there that wants the type (a static call or another cast) would fail or read wrongly. In showAgaDialog the parameter is an AnnouncementModel, yet it is named agaDialog. The method then builds a new AgaDialog from it and stores that in popupDialog. Each button handler also casts its argument to AgaDialog and reads agaDialog.leftAction() or agaDialog.rightAction() from the parameter. Three different things carry nearly the same name. This is a naming problem only; nothing misbehaves at runtime.

I will rename the shadowing local to fvDialog in both the positive and negative listeners. I will rename the parameter to notice, because it is the announcement content. That touches the log call, the AgaDialog constructor argument, the link in openGameEntity, the leftAction() and rightAction() calls, and the javadoc mention of agaDialog.link. Another option is to rename the class or the popupDialog field. That would spread beyond this method, while the confusing names are purely local, so a local rename is the smaller and safer choice. The existing shownDialog locals in the AgaDialog listeners already read well, and I leave them as they are.

The anonymous classes capture the parameter, so it must stay final after the rename, and it does. I need to update every reference inside the inner classes, or the code will not compile; the compiler therefore catches any use I miss. I should also check that no field or other local in scope is already named notice or fvDialog, since a clash could silently bind to the wrong thing. The method signature keeps its types, and Java call sites do not depend on parameter names, so callers are unaffected.

Behaviour stays the same, so tests should confirm that nothing changed rather than test anything new. Clicking the link view should still call openGameEntity with the announcement's link. The left and right buttons should still pass leftAction() and rightAction() to handleFvAction together with result. The confirm dialog's positive and negative buttons should still dispatch config.positiveAction and config.negativeAction.